Touch input in the menu sets direction flags whose names don't match what they do: a lower press sets the "right" flag but acts as "down". The flags should be named for the direction they trigger, with menu behaviour unchanged, so touch handling is readable and hard to wire wrongly.

Today the menu's pointer handler sets GameManager.rightHeld for a press at or below (screenHeight + startOffset) / 2, where startOffset is screenHeight - 28 - 230. Any press above that line sets leftHeld. Application's direction queries then cross the wiring: isDownHeld reads rightHeld, and isUpHeld reads leftHeld. So the effect is correct, but only through that swap. I am making each isXHeld read its own same-named flag, in Application, GameManager and HintScreen together. This menu handler then has to set downHeld for the lower region and upHeld for the upper one. If it kept the old flags, a menu touch would turn into a left or right press and break vertical navigation.

A release still clears all four flags. Their order doesn't matter, so I can list them in the reverse of the new declaration order. I'm keeping the threshold arithmetic exactly as it is and updating the comment to match.

A test should check two touches with no keys held. A press below the threshold must make isDownHeld true and isRightHeld false. A press above it must make isUpHeld true and isLeftHeld false. After a release, all four queries must be false.